The news detail screen's view model cannot read locally stored user preferences. Upcoming behaviour on this screen depends on saved settings, so the view model needs access to the app's shared preference store, wired up the same way as its other dependencies.

NewsDetailFragmentViewModel extends BaseFragmentViewModel and gets its collaborators through an @Inject constructor. It holds the news detail response and several PublishSubjects, but it has no handle on the app's preference manager, LocalPrefManager from com.norlavik.core.helpers. I'm adding it as an @Inject lateinit var shared instead of a new constructor parameter. That keeps the constructor signature unchanged, so any factories or test setup that build this view model probably keep compiling.

The catch with field injection is that Dagger only fills the field if whatever creates the view model actually injects members. With an @Inject constructor the generated factory should handle it, but I still need to check how BaseFragmentViewModel instances are built here. If the field is read before injection, the code throws UninitializedPropertyAccessException. The code that reads preferences goes in elsewhere in the change. A test should confirm that a view model built through the DI graph has shared initialized.